The PKCS#12 credential reader no longer fits the reworked credentials package. The shared reader base class and the key-entry and credential-state types have been reorganised, and this reader still relies on its own private key/certificate holder with public fields and on the old state field name. The result should be a reader that uses the toolkit's common certificate/key pairing and the base class's current state, and behaves exactly as before. It must still match keys to certificates, check that all certificates share one CA, build the chain up to the root, and record every key entry.

Today `PKCS12Reader2` pairs each private key with its certificate in `matchKeysToCertificates`. For each key it signs and then verifies a fixed piece of content against every candidate certificate. On a match it creates an empty `KeyCertificatePair(null)` and fills in the public `privateKey` and `certificate` fields afterwards. The private key is a `ConfinedPrivateKey.Exportable` restricted by the certificate's key-usage extension. The main read path then reads `keys[0].certificate` as the end-entity certificate and checks that every other key's certificate has the lowest CA's subject as its issuer. Only after that does it build a `CredentialState` into `this.credentialState` and add one `KeyEntry` per pair.

The problem is the surrounding refactor. The base class is now `AbstractCredentialReader`, the writer side has been renamed and retyped, `KeyEntry` exposes `getPrivateKey()` returning an `EntrustPrivateKey`, and `CredentialState` gains `getEntries()` and `findEntryByName`. The base class probably holds the state under the name `state`, so `credentialState` no longer resolves. I want this reader to use the toolkit-wide `com.solrator.toolkit.CertificateKeyPair` rather than keep a second, field-based pair type. That type is built whole from a certificate and a key and read through `getCertificate()` and `getPrivateKey()`, so the "create empty, then assign" step goes away.

`CertificateKeyPair` holds a plain `PrivateKey`, but `KeyEntry`'s constructor wants an `EntrustPrivateKey`. So I cast the exportable confined key to `PrivateKey` when building the pair, and cast it back to `EntrustPrivateKey` when building the `KeyEntry`. The alternative is to keep a reader-local holder typed for `EntrustPrivateKey`, which would avoid the casts but leave two pair types in the project. I still need to confirm that `ConfinedPrivateKey.Exportable` really is an `EntrustPrivateKey`. If it is not, the second cast fails at runtime with a `ClassCastException` instead of a `PKCSException`.

The chain walk assigns `caCert.getIssuerDN()` and `certificate.getIssuerDN()` to an iaik `Name`. Those methods are typed to return `Principal`, so the code needs an explicit `(Name)` cast to compile. With iaik certificates the object is probably a `Name` already, but that deserves a check. The same-CA check keeps comparing `getIssuerDN()` with `caCert.getSubjectDN()` through `equals`, so its behaviour does not change.

Some things must stay exactly as they are. The end-entity certificate is still the first matched pair. The walk still loops while `count == 0` until a root is set. The "User certificates are from different CAs." check still runs before any state exists, and the credential state is still built only after all checks pass, so a failed read leaves no partial state behind. A key that matches no certificate, or matches one already removed from the candidate list, should fail in the same way as now. Beyond this file, anything else that used `KeyCertificatePair` or `credentialState` probably needs the same treatment. I should also check whether the old pair type can then be deleted.

Tests should cover a few cases. Read a PKCS#12 file holding two keys with certificates from the same CA, and confirm that `state.getEntries()` has one entry per key, each returning its own certificate and an `EntrustPrivateKey`, with CA and root set. Read a file whose certificates come from different CAs, and assert the `PKCSException` message and that no state was built. Read a file with a multi-level chain to exercise the `Name` casts. Finally, confirm that `findEntryByName` finds each entry by its issuer and serial number.